The red packet detail screen breaks when a red packet has no grabbed packets yet. In that case the server's grabbed list can come back empty, and loading or sorting the details then fails. Opening a red packet nobody has claimed should still show its details and an empty claim list, not fail.

In the detail response handler, `redPacket.getSeckillRedPacketList()` is read into `redPackets` and then used to work out claim counts and the summary text. Later the handler passes the same getter's result straight to `adapter.setData`. When nobody has grabbed a packet, that list is probably null. Any size check or iteration then throws, and the surrounding catch swallows it, so the screen never fills in. The comparator that ranks packets by money also calls `getMoney()` on both sides, so a null element inside the list would throw there too.

I replace a null list with an empty `ArrayList` right after fetching it. I then hand that local `redPackets` to the adapter instead of calling the getter again, so counting and display share one non-null list. That is simpler than adding a null check at every use site. In the comparator I treat a null element as `Long.MIN_VALUE`, so it sorts as the smallest amount rather than crashing. A test should cover a null grabbed list, where the screen shows the summary and an empty list, and should sort a list with a null entry without an exception.